The class implementing Declarable with the `_package()` override does not compile. The override's return type does not match what callers and the overridden method probably expect. Its guard checks also read fields that the class never declares. The class should build again without changing its runtime behaviour.

Right now `_package()` is declared to return BaseType. Everything around it points to BuildContext instead: probably the Declarable or Fault signature, and the callers that use the result. So the override's return type is wrong and has to become BuildContext. The method body also compares `depth > limit` and relies on other guard names, such as counters, thresholds, phase markers and left/right guards. None of these exist as fields in the class, so it fails to compile on undefined symbols as well as on the return type.

I declare them all as private static ints in one place. Each takes its value from the class's existing pair, `firstCode` and `secondCode`, in the same style sibling classes use for their guard values. I avoid hard-coded literals so the values stay tied to the pair the class already defines. Which constant each name gets decides whether its guarded branch is taken. So I assign them to match the meaning stated in the comments and leave the method bodies untouched. I still need to check that `firstCode` is declared earlier, and that no other file refers to `_package()` as returning BaseType. A test should pin down that the class compiles, and that `_package()` on a freshly constructed instance returns without throwing or looping.